The playlist edit dialog still calls the old theme and player-controller methods. After the recent renames to those APIs, it no longer matches them. The edit-text underline should use the theme's main colour. Renaming or creating a playlist should notify listeners through the data-changed notification that the other playlist screens now use.

In applySkin, PlaylistEditDialog tints the "dialogEditText" underline with theme.getTextColor() and theme.getAccentColor(). After a rename or create, it calls PlayerController.getInstance().notifyChanged(). The Theme and PlayerController APIs are being renamed across the project. The accent colour becomes getThemeColor(), and the other playlist screens now call notifyDataChanged(). This dialog has to follow, or it drifts from its siblings and probably stops compiling. So I switch the underline to getThemeColor() and the notification to notifyDataChanged(). The surrounding flow stays as it is: the comment that notification is reached after both rename and create still holds, and dismiss() follows.

I am not adding an adapter or keeping the old names alongside the new ones. Every caller is moving to the new API, so a second path would only invite mixed use. ThemedBaseFragment, the superclass, is being updated the same way, so super.applySkin keeps working. A test should check that a rename and a create each fire exactly one data-changed notification. It should also check that the underline colour equals theme.getThemeColor().